When the player rotates back to portrait, the video can stay at the scale it had in landscape instead of returning to its own size. The display-event logger also does not load, reload and unload together with the video player controller. Resuming playback may fail because the playback-gate service is read as the wrong type. Portrait should show the video correctly, logging should follow the controller's lifecycle, and resuming should work.

The constructor builds `videoPlayerAdapter` as an `AdBreakRequestController`, but nothing ties it to this controller's lifecycle. I want to set `pluginController` to that adapter. I expect `SocialPlayerController` to use `pluginController` to drive the child's load, reload and unload, but I still need to check that. Reusing the existing field is better than adding separate lifecycle calls.

For portrait I plan a static `applyPortraitLayout` that sets the `playerDelegate` scale to 1.0 and then re-runs `updateFullscreenState`, so the sheet state decides the placement. `updateFullscreenState` calls `Preconditions.checkNotNull` on `controllerParams`, so I only call it when params are present. Otherwise a rotation before any params exist would throw. This needs a `setScale` on `VideoPlayerDelegate` that does nothing while the presenter is null.

In the resume path, the service fetched at slot 10 with id 26677 is cast to `PlaybackGuard`. That binding is probably an `InlineVideoGate`, so the cast would throw. I'll change the cast type and confirm that `InlineVideoGate` provides `isPlayerBusy` with the same meaning.

Tests should cover four things. Portrait layout resets the scale to 1. It does not crash when `controllerParams` is null. The adapter follows the controller through load and unload. Resuming with a positive position reaches the busy check without a cast failure.